The two K340 print paths, bitmap and price tag, each ask the handler for its main-thread wrapper twice inside the background block: once to pass to the print routine and again in the error branch. Each print job should get that wrapper once and use it for both progress and error reporting. This keeps the calls from being duplicated and the reporting consistent.

Both print methods call handler.onStartPrinting() and then start GlobalScope.async(Dispatchers.IO). Inside that block they call printBitmapImage or printPriceTag1Image with handler.onMainThread(), and the catch block calls handler.onMainThread().onError(ex) again. So onMainThread() runs on the IO dispatcher, and on a failure it runs twice. Those two calls probably return separate wrapper objects, so the print routine and the error report may not share the same one. I will store the result in a local mainThreadHandler before async and use it in both the try and the catch. I prefer this to a local inside the block because it also moves the call onto the caller's thread, next to onStartPrinting().

There is one edge case. If onMainThread() throws, the exception now reaches the caller directly. Before, it was raised inside the async block, and the catch then called onMainThread() again. I expect this to be rare, but the implementation still needs a look. No other code has to change. A test should use a fake handler and check that onMainThread() is called exactly once per print. On a forced print exception, onError should reach the same wrapper the print routine received.